The client code for the boss disruption effect is very hard to follow because almost everything it touches has a meaningless name. The payload's fields, the boss lookup, the sound constants, the camera shake call and the frame context accessors all read like `do__3`, `if_` or `short_`. Nobody can tell which value is the intensity and which is the hold time, or which sound plays on open and which on release, without tracing each one. I want these call sites to read clearly, with every effect, sound, timing and camera behaviour exactly as it is now.

Right now `handleUpdate` reads a disruption payload through accessors whose names say nothing about their meaning. I have to infer from use that `do__3` is the boss id used as the map key, `do__4` is the intensity, `if_` is the hold tick count and `do__5` is a boolean that gates the anchor branch. The three values `if__2`, `for_` and `int_` go into a `Vec3`, so they are the anchor coordinates. The sounds are just as unclear: `short_` and `try_` play when an effect first opens, `double_` and `while_` pick the rapid or normal anchor sound, and `throw_` plays once when the hold is released. The per-frame code in `addPostPasses` calls `ctx.do__2()`, `ctx.do__3()` and `ctx.do_()`, which are the Minecraft instance, the partial tick and a conversion to camera-relative coordinates.

There is no bug in the behaviour. The problem is that nobody can read or safely change this code. Consider the test `p.do__4() <= 0f && p.if_() <= 0 && !p.do__5()`. Nobody can check it against its intent without first decoding three names. The same opaque members show up in other client classes, including the damage popups, the arena mesh driver and the sky effect. So I will rename at the source, not paper over it locally. The payload components become `bossId`, `intensity`, `holdTicks`, `hasAnchor` and `anchorX/Y/Z`. The lookups become `ClientVirtualEntities.getBoss`, `getEntity` and `getBosses`. The frame context exposes `getMinecraft`, `getPartialTick`, `toCameraRelative` and `getCamera`. The sound constants get upper-case descriptive names such as `DISRUPTION_OPEN`, `DISRUPTION_ANCHOR_RAPID` and `DISRUPTION_RELEASE`, and `FrameCamera.do__9` becomes `addShake`.

One alternative is to add well-named helper methods that delegate to the old ones, or to wrap them locally in this class. I won't do that. It leaves two names for every member, and the other callers would keep using the unclear ones. A plain rename through the IDE changes declarations and every caller at once, and the compiler catches any miss. I am not renaming everything in one go, though. `boss.do__11()`, `boss.do__12(...)`, `FightCentre.do__2/do__3`, `DisruptionAnchor.do__6` and the `II1l` type itself keep their current names for now. Those are probably a later pass, so the changes stay reviewable.

The main risk is mixing up which member means what, because a rename that swaps two semantics still compiles. I need to check each mapping carefully. The three anchor coordinates have to stay in x, y, z order. `intensity` must still feed both `fx.intensity` and `fx.prevIntensity`. The sound reused by the sky charge code has to keep the same underlying sound, and it is the same `throw_` constant that becomes `DISRUPTION_RELEASE`. `getBoss` and `getEntity` are different lookups: the damage code uses the general entity lookup and then does an `instanceof` check, while the effect code uses the boss-specific one. I must not merge them.

Every caller has to change as well. That includes the damage indicator handler (its payload gets `kind`, `x/y/z`, `amount` and `attackerId`), the arena mesh driver (`isComplete`, `buildStep`, `release` and the `level` field), the sky renderer, and whichever classes declare these members. Anything that reaches them by reflection or by string name would not be caught by the compiler, so it still needs a look.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that a payload built with distinct values for each component reads them back through the new accessors unchanged. It should also check that `handleUpdate` still ignores a payload with zero intensity, zero hold and no anchor when there is no existing effect. A manual run of a disruption should sound and look the same as before: open sounds, the rapid versus normal anchor sound, camera shake, and the release sound playing exactly once.